The profile screen breaks if a server answer arrives after the user has left it. The failure and network-error handlers, and logout, get their context from the fragment's activity. Once the fragment has been detached there is none, so a late answer crashes the app instead of showing the toast or finishing the logout.

Separately, when an account deletion ends in a network error, the app keeps using the default credentials the deletion ran with. Later requests then go out under the wrong account.

Late answers should be handled normally, and any network error should bring back the user's own credentials.

Today the network-error handler in ProfileFragment hides the loading and working indicators. On a timeout it either restores credentials and shows change_market_error (for PutUserRequest) or calls updateProfile. onCallFailed restores credentials and toasts for PutUserResponse and DeleteAccountResponse. logout clears the "linkedin" and "PREFERENCE" preference files, the Facebook session and the cached user, then calls ScreenOpener.openInitialSettingsActivityAndFinish. All of these take their context from getActivity(). A request started on this screen can answer after the fragment has left its activity. At that point getActivity() is probably null, and the first preference read or Toast throws.

The fragment already holds mainActivity, which logout uses for sendLogout. That reference stays set after detachment, so I will route every context use in these paths through it. That covers ACGC.instance, Toast.makeText, getSharedPreferences and the screen opener. The other option is to guard each call with a null check and drop the work. That would lose the logout navigation and the error toasts, which the user still needs to see. I will also rewrite the logout doc comment, which currently says the activity is finished last because the earlier steps need getActivity().

The credentials problem is in the network-error path. Account deletion runs with the default credentials, and only onCallFailed puts the user's own back. A network error on deletion, whether a timeout or anything else, leaves the defaults in place. The fix is to call setCredentials at the top of the network-error handler, for every request class. For the PutUserRequest timeout branch this means credentials are restored twice. That is harmless, and I will leave that branch alone apart from the context change. Restoring credentials for requests that never swapped them is probably a no-op, but I still need to confirm that setCredentials just reapplies the stored user.

Tests should cover three things. First, a deletion that hits a network error, after which the authorization header is the user's again. Second, a late PutUserResponse or DeleteAccountResponse failure after the fragment is detached, which should still show its toast without throwing. Third, a logout triggered after detachment, which should still clear both preference files and start the initial settings activity.